The generated-style view binding classes for our activities, such as VerificationTypeActivity, InvoiceDetailsActivity, TripDetailsActivity and SearchResultsActivity, do not agree on where their view lookup and click helpers come from. Some use a `binding` package and others a `viewbinding` package, even though they already implement ButterKnife's `Unbinder`. Every binding class should rely on the one ButterKnife runtime the app already ships, with click handling that behaves the same on every screen. Field assignments, handler methods and the error descriptions for missing or mistyped views must not change.

Today VerificationTypeActivity_ViewBinding finds its checkboxes, text views, containers and the send button with ViewFinder from the `binding` package. It casts the button with ViewFinder.castView and attaches a `binding.ClickListener` whose doClick forwards to target.submitButtonClickAction. SearchResultsActivity_ViewBinding does the same job with classes of the same names from a different package, `viewbinding`. All of these classes already import butterknife.Unbinder. So each screen binds through ButterKnife's contract but gets its helpers from one of two separate local packages. The binding layer is split three ways, and click behaviour could differ between screens depending on which ClickListener a class picked up. Whether the two local copies match each other, or ButterKnife, still needs a look.

The fix is to take lookup and click handling from ButterKnife's runtime: butterknife.internal.Utils for findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener for clicks. I prefer this to keeping one of the local packages and pointing the others at it. The library is already a dependency, its helpers are what these Unbinder classes are modelled on, and it removes code we would otherwise maintain. The call sites already use the same method names and argument order: source view, id, description string, class. The anonymous listener already overrides doClick(View). So only the imports, the qualifying class name and the listener's base class change. The field targets, the description strings such as "field 'send_code_up_bt' and method 'submitButtonClickAction'", and the sendCodeButtonView reference used by unbind stay as they are.

One behavioural point to keep in mind is that DebouncingOnClickListener drops a second tap that arrives before the first has been posted through, across all listeners of that type. That is the intended guard against double submission of the send-code button, but it is global. A fast tap on another bound button in the same frame is ignored too. Required-view failures should still throw with the description text naming the field, which is why those strings must stay exact.

The same substitution applies to InvoiceDetailsActivity, TripDetailsActivity, SearchResultsActivity and the other binding classes that import either local package. After that I need to search the project for any remaining reference to `binding.` or `viewbinding.` helpers before deciding whether those packages can go. A test should inflate the layout, bind, and check that each field is non-null and of the declared type. It should check that one click calls submitButtonClickAction once, and that a missing id fails with a message containing the field description. It should also check that unbind detaches the listener.